The entry sorting in PredictVerbShort works, but it relies on raw collections and unchecked casts. The list of map entries is declared as ArrayList<String>, and the comparator takes plain Objects, so the compiler raises raw-type and unchecked warnings and cannot catch type mistakes. I want this code properly typed, with clearer names, while keeping the result ordering exactly as it is today. The same cleanup is being done in the sibling classes.

Right now the method copies res.entrySet() into a raw ArrayList that is declared as ArrayList<String>, even though it actually holds Map.Entry objects. It sorts that list with MyComparator and reverses it. Then it walks a raw Iterator and casts each element back to Map.Entry<String, Integer> so it can collect the keys. MyComparator implements Comparator<Object> and casts both arguments. The declared element type is simply wrong, and it only works because of erasure. The casts hide that from the compiler.

I'll type the list and iterator as Map.Entry<String, Integer> and make MyComparator implement Comparator<Map.Entry<String, Integer>> with typed parameters. That removes every cast. I'm also renaming myArrayListCat_general and itrCat_general_General to sorted_entries and itr, which read better. I considered swapping the comparator for a lambda or Map.Entry.comparingByValue. I'm keeping the named class instead, because its tie-break is a case-insensitive key comparison and the nearby comment documents the exact order after the reverse. Keeping the same body avoids any drift in behaviour. The comparator's body is otherwise untouched, so this is a type-level change only. res has to be a Map<String, Integer> for the typed constructor to compile, and that needs a check.

A test should pin the ordering the comment describes: {X=2, Y=0, Z=0} yields Z, Y, X. It should also cover keys that are equal apart from case, so that sort stability and reversal remain as they are now.